Phone number checks on the register and forgot-password screens reject newer mainland mobile numbers, such as those starting with 170 or 199. Those users get "手机号码无效" and cannot sign up or reset their password. Any well-formed 11-digit mobile number in current use should be accepted. Numbers with a prefix that no carrier uses should still be refused with the same message. Otherwise a real group of users is locked out of the app.

The end-to-end tests in RegisterTest and PasswordTest use 150 and 189 numbers as their valid examples, and 154 and 181 as numbers that must be refused with "手机号码无效". Those choices follow the current phone-number rule, which probably lists only a narrow set of prefixes. I am widening that rule so that numbers like 17012345678 and 19912345678 pass. The tests then need to exercise the newly accepted prefixes directly: the full register-and-login flow with 17012345678, and the SMS password reset followed by login with 19912345678. A 150 or 189 number would pass both before and after, so it proves nothing. The validation itself lives elsewhere and still needs a look to confirm the final pattern.

The negative cases need care. Under a broader rule, 154 and 181 may well count as valid, and the refusal assertions would then fail for the wrong reason. I am switching both invalid examples to 12812345678, because a 12x prefix is not a mobile range under any plausible version of the rule. The tests should pin down three things. The empty-field messages stay as they are. The 128 number is refused on both the get-code button and the next button. Accepted numbers reach the toast "验证码发送成功√" and complete the flow.